In the cashback category picker, choosing categories misbehaves near the limit. The limit for a tab counts selections from both tabs, so picking merchants uses up the MCC allowance and the other way round. Once the limit is reached, a tap still changes the selection, but the list, chosen-items strip and status text stop refreshing, including on deselect. Each tab should respect only its own limit and the screen should always reflect the current selection.

Right now the tap handler toggles the category id in selectedIds first and only then compares getMccCount() or getMerchantCount() against selectedIds.size, returning before applyFilter when the limit is less than or equal to that size. That has three effects. The size is the total across both tabs, so one tab's picks count against the other tab's limit. The id is already added when the check fires, so the selection can grow past the limit without the user seeing it. And the early return also fires on removal and on the pick that exactly reaches the limit, so the list, strip and status text go stale at the moment they matter most.

I want to move the guard ahead of the add, so it blocks only new additions. It should count just the current tab's chosen ids, which I get by filtering categories on accrualCode and counting those whose categoryId is in selectedIds. Removal then always goes through, and every accepted toggle ends in applyFilter and an updateApplyButton call so the apply button follows the selection too. This relies on categories holding the entries of both tabs, which I still need to check. A test should pin down that a tap at the tab's limit leaves the selection unchanged, that picks on the other tab don't lower this tab's allowance, and that deselecting at the limit refreshes the list and the button.